The flash liveness test never checks how the colorful flash screen uses the device's ambient light sensor. Under Robolectric the default SensorManager has no light sensor, so that path is never exercised, and a regression in it would go unnoticed. The flash/colorful test should run with a light sensor available and confirm that the screen actually registers for its readings during a normal flash liveness run. That way, breaking the light-sensor wiring fails the test instead of passing silently.

Right now `start` grants permissions, builds the intent through `LivenessScreens.grantAndStart`, and sets up `FmpColorfulActivity` under Robolectric. Nothing puts a light sensor into the shadow SensorManager beforehand. If the activity looks up `Sensor.TYPE_LIGHT` in `onCreate` or `onResume`, it probably gets null and skips registration. So the test passes without ever touching the light-sensor code.

I will keep a `SensorManager` field taken from the application's `Context.SENSOR_SERVICE`. In `start`, I add a `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)` through `shadowOf(sensors).addSensor`. The order matters: the sensor must be added before `Robolectric.buildActivity(...).setup()` runs, or the activity's lookup happens too early and finds nothing. I do this inside the shared `start` helper instead of in one test so that every flash test runs with a realistic device setup. The activity and the application probably share the same system service in Robolectric, but I still need to check that the shadow sensor list is visible to the activity's own `getSystemService` call.

For the check, right after `start` and setting `imageCallBack` in the image-returning test, I assert `shadowOf(sensors).hasListener(screen.lightSensor)`. This needs `lightSensor` on the activity to be a listener field the test can reach. I need to confirm that the field exists and is the object passed to `registerListener`. Otherwise I have to expose it. The test pins down registration only. Feeding light values and checking unregistration on teardown could come later.